The URL constants in `MgrService.URL` have confusing names with trailing underscores, and some are called "TEXT" even though they hold server URLs. Callers across the app and the test base class are hard to read. The constants should get clear URL-style names everywhere they are used, with no change in behaviour.

Today `MgrService.URL` defines `BASE_URL_` from the `mgr.server` system property with a fixed default. It also builds `APP_UPDATE_TEXT_`, `TEXT_` and `APP_HEALTH_CODE_TEXT_` from it. The trailing underscores and the "TEXT" wording make them look like string resources instead of endpoints. I am renaming them to `BASE_URL`, `APP_UPDATE_URL`, `APP_URL` and `HEALTH_CODE_URL`, keeping the values exactly as they are. I could add aliases for the old names, but these are interface constants used only inside this project, so renaming every call site is cleaner than keeping two names.

Every reference has to move: Retrofit builders in the activities and fragments, `Utils`, the splash download, and `AppTest`. There `AppTest` checks that `BASE_URL` equals the `mgr.server` property it sets, and uses it to post forms to the stub server. Some references probably sit in files I still need to check, such as any user of the health-code URL. The build failing on a leftover old name is the real test. The existing assertion in `AppTest` still pins that the base URL comes from the system property.